Players in the starting village cannot reach the game-activation pay dialog through normal play. Today the only pay points a player meets are in the mall. We want a sage character in the village, next to the village chief, who explains when spoken to that activating the full game unlocks all of the mall's features, and then opens the activation pay dialog (pay point 0, "激活游戏"). This matters because the activation offer should appear inside the story, where players will find it, and because the flow should be testable from a new game.

Map scripts are built in ScriptData as opcode sequences. The codes run from END up to ENDING = 23, and ScriptRunner dispatches on them. None of these opcodes reaches the pay dialog. SHOP opens a store, and MESSAGES only shows text. So an NPC has no way to trigger a pay point. I'll add PAY = 24, which takes a single number. In ScriptRunner, case 24 calls MainCanvas.instance.cache.selectPayPoint(num(r, 1)) and returns true, the same way the other cases finish. That puts the game into the pay dialog state (99). A generic opcode with the pay index as an argument is better than a special case tied to one NPC, because later scripts can offer other pay points the same way.

In stage1 I'll add an eighth NPC, "仙人", with sprite 7 at 176,184 and facing 2. This follows the same s.npc pattern as the blacksmith at 144,184. The code comment places it to the right of the village chief. Its event is s.event(2, 8), matching the numbering of the earlier talk events. It shows a short message and then runs PAY with pay point 0. Adding an NPC changes the NPC count, so MapScriptTest must now expect 9 entries (the player plus eight NPCs) instead of 8.

PayTest should walk from a new game to the sage and talk to it. It should check that state 99 is reached, that currentPayIndex is 0, and that payNames[0] is "激活游戏". It should also check that the back key returns to the map (state 7), and that an unpaid send also ends on the map. The mall test then continues from that position without calling newGame again, and the later tests are renumbered.